On the standard group command screen, two things go wrong. When a command's result comes back, the toast can name whatever operation is selected at that moment rather than the one that was actually sent. Choosing a different command can also leave the record of selections inconsistent, so the selection state no longer matches the screen. Both should reflect what the user really did.

The result toast built inside the IuSDKCallback passed to mDevice.execOperation reads groupName, which the callback reads when it runs rather than when the command was sent. If the user picks another operation before the device answers, the toast reports the result under the wrong name. I'll copy groupName into a final local at the point of sending and use that in the message. That ties the name to the call without reworking the field or how it is updated.

The radio buttons sit in separate LinearLayouts, so single selection depends on the loop over selectedMap's keys. In the unchecking branch it does selectedMap.put(commandPosition, 0). That marks the newly chosen position as unselected and leaves the old key as it was, so whichever key comes last in iteration decides the new position's value. I'll write 0 under the key being unchecked. I'll also put commandPosition with 1 before the loop so it is always a key, which does not depend on ConcurrentHashMap tolerating a put during iteration, since that put comes before the iteration starts. The same pattern needs the same fix in CommandGroupActivity. A test should check that after any sequence of selections exactly one entry is 1 and it is the chosen position, and that a toast arriving after a reselection names the sent operation.